The photo gallery activity uses variable and field names that misstate what they hold. `themeId` stores a theme colour. `internalFile` points at a copy that need not be internal. `contentUri` holds a plain file URI, and `insertedContentUri` may come from an existing MediaStore row rather than an insert. There are also leftovers such as `clickListener2`, `thumbnailSizeOrLayout`, `permissionObj` and `SDCardPermissionRationale`. These names make the wallpaper, permission and click paths harder to follow and to keep consistent with the sibling gallery activities. The names should say what each value is, with no change in behaviour.

This class copies a bundled asset photo out to storage, registers it with MediaStore, and hands the result to a "set as" intent. It also requests WRITE_EXTERNAL_STORAGE with an optional rationale dialog and shows thumbnails in a RecyclerView. The logic does what its comments describe. The trouble is that several names contradict that logic. Anyone reading the wallpaper path has to reverse-engineer what each variable really is. I want to fix the names and leave every statement's behaviour as it is.

The worst cases are in the set-as-wallpaper block. `copyPhotoToStorage` returns a URI built by `Uri.parse` on a file path, and the code immediately calls `getPath` on it. The result is a file URI, yet it is called `contentUri`. The real content URI is called `insertedContentUri`, even though the cursor branch builds it with `Uri.withAppendedPath` from an existing `_ID` and no insert happens there. I'll call the first `fileUri` and the second `contentUri`. The second name then fits both the lookup branch and the `resolver.insert` branch, and it reads naturally where it feeds `setDataAndType`. Inside `copyPhotoToStorage`, `internalFile` is just the destination built from the parsed URI's path, so `destFile` is more honest. That also matches the name I'm using for the same role in the other gallery activities.

The field `themeId` receives `ThemeHelper.getThemeColor(this)`, so it is a colour and not a resource id. Renaming it to `themeColor` matches the sibling activity that carries the same field. The `-1` sentinel and the "only consult the helper while still -1" check stay exactly as they are, and I'll update the comment that names the field. Because this is a field, I have to find every other use in the class, for example wherever the colour is applied to views. Missing one would not compile, but I should still check each use once it is renamed.

In `onContextItemSelected`, the rationale string says nothing about an SD card, and `permissionObj` is just the permissions array. `permissionRationale` and `permissions` describe them. Both stay `final` locals assigned in separate branches, so definite assignment is unchanged. In `PhotoViewHolder`, `clickListener2` was probably suffixed only to avoid clashing with the constructor parameter. I'll rename the field to `clickListener` and keep the `this.clickListener = clickListener` assignment, which resolves correctly. In `onClick` the unqualified name then refers to the field, because the parameter is out of scope there. The `thumbnailSizeOrLayout` parameter is only ever used as width and height in `LinearLayout.LayoutParams`, so `thumbnailSize` is accurate.

I considered smaller edits, such as renaming only the misleading URI pair. I rejected that because the other gallery activities are being aligned on the same vocabulary, and a half-renamed class would keep the inconsistency. I also rejected restructuring the wallpaper method or the permission flow alongside the renames. That would mix behaviour changes into what should be a purely mechanical change and make review harder.

Testing should show that nothing observable moves. The project must compile, which catches any missed field or local reference. Saving a photo as wallpaper should still reuse an existing MediaStore row when the path is already registered, and should otherwise insert one only if the copied file exists. With permission missing, the rationale dialog or the direct request with code 2 should appear as before. Tapping a thumbnail should pass the adapter position through unchanged, including NO_POSITION during layout, and thumbnails should keep their square size.